The analytical result screens format the record's creation date through `DateFormatUtil.millisToString`. Other parts of the app probably use a different date helper. The goal is for the result screens to use the same date utility as the rest of the app, so there is one place that owns millisecond-to-string formatting. The displayed dates, and their patterns in each country, must not change.

In this activity the date text view is filled from `recordInitialBean.getCreateTime().longValue()`. The pattern depends on `CountryConfig.Config.isChina()`: "dd/MM/yyyy" when it is true, "yyyy/MM/dd" otherwise, each built as a `SimpleDateFormat` with `Locale.getDefault()`. Both branches go through `DateFormatUtil.millisToString`. The V002 and base `AnalyticalResultActivity` screens do the same thing with a fixed "yyyy/MM/dd". Having two helpers for one job is the problem. I want every caller on `DatePickerUtils`, which needs no new signature because it takes the same arguments.

The plan is to swap the import and the call in each branch and leave the pattern selection and the locale alone. I do not move the branching into the helper: it depends on country config, so it belongs to the screen. Before I drop the old import, I still need to check that `DatePickerUtils.formatTimeWithFormat` accepts a long and a `SimpleDateFormat` and formats exactly like `millisToString`, with no timezone shift or other adjustment to the millis. I also need to find the remaining callers of `DateFormatUtil` and move them too. A test should fix a known timestamp and check the output for both country branches.